The receipt/order repository no longer fits the gateway contract that the POS submit flow now uses to send receipts and forward orders to NTA. Its names and token source are out of step with the rest of the app. Its NTA call still takes a corporate number and access token, but the request now needs a passport number and a permit id.

The repository should serve that submit flow directly. It should keep its current token-substitution and refresh behaviour, and it should send the correct values to NTA so submissions are not misrouted or rejected.

Today `createOrders` works as follows:
- It asks `ClientInfoProvider.currentAccessToken()` for a token. If there is one, it copies it into the `accessToken` field of the `ReceiptInfo`. If not, it leaves the info unchanged.
- It fires a refresh call whose result is ignored.
- It calls `orderApi.createOrders` with the payload and returns only `orderIds`.

`sendOrdersToNta` builds `SendOrdersToNtaRequest` positionally from `orderIds`, `corporateNumber` and `accessToken`. The submitter now calls `sendReceipt` and `sendOrdersToNta` on the gateway type from the order package, so this class has to implement that interface rather than `ReceiptOrderRepository`.

I'll keep the body of the receipt path as it is, including the null-token fallback, the blank check before refresh, and returning only the order ids. I'll only swap the token source to the session store and the call to `orderApi.createReceipt`, which is probably the API's current name. The payload still depends on `ReceiptInfo` having an `accessToken` field; it now exists as a nullable field.

For the NTA call, the parameters become `passportNumber` and `permitId`. I'll build the request with named arguments. The passport number and permit id are both strings, so the old positional call would still compile if the constructor order differed, and it would silently swap passport and permit. Named arguments make the mapping explicit, and the old comment warning about order can go.

I could instead keep the old repository interface and put an adapter in front of it. That would leave two names for one thing, and the submitter already depends on the gateway directly.

Other code still needs a look: DI bindings, and any remaining callers of `createOrders` or of the old parameter names.

Tests should pin down that:
- the stored token replaces `accessToken` when one exists;
- the info passes through unchanged when there is no token;
- `createReceipt` receives the substituted payload;
- the request's `passportNumber` and `permitId` carry the matching arguments;
- API failures surface as failed Results.